Activities and fragments are full of explicit casts on findViewById and findPreference results, such as (Button) and (TextView), plus needless (CharSequence) casts. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone across the app.

In MainActivity's onCreate, the toolbar, version text, enter button and privacy policy button are each looked up with findViewById and then cast to Toolbar, TextView or Button. Since the support library's findViewById became generic, returning T extends View, that cast is inferred from the assignment target. The explicit cast is redundant and only produces lint noise. Dropping it changes nothing at runtime: the same checked cast still happens implicitly. A wrong layout id would still fail with a ClassCastException at the same assignment.

I want to sweep the whole codebase consistently rather than only this file. That means the other activities, the toolbar and search_go_btn lookups, the ToggleButton in the action view, and SettingsList, where findPreference is generic too and the (CharSequence) casts on String arguments are pointless. The AdLoader cast goes as well, which leaves its AdView import unused, so I drop that import. This probably relies on a compileSdk and support library recent enough to have the generic signatures. No behaviour changes, so the existing screens launching and wiring their listeners as before is the check.